The multiscreen code can't agree on where its shared data lives. The activity's channel list is read under several different names. The screen-limit type is referenced from a package it no longer belongs to. Other classes look up the manager's pick list under names it doesn't offer. I want these to resolve to a single shared list and the correct limit type, so that multiscreen builds and every part sees the same channels.

Right now startMultiScreen reads MultiScreenActivity.channelList. Sibling code reads the same static list as SCREEN_LIST, ITEMS or SHARED_LIST, while ActionTask writes it as allItems and keeps the initial selection in initialItems. ActionTask sets the list right before startActivity, and I'm settling on allChannels as the one name for it, with pendingChannels for the initial selection. addChannel still types its limit as S4.ScreenLimit, but getMaxMultiscreens should now give an app.playback.ScreenLimit. So this file needs to read allChannels and use that type. The other references need the same rename, and they still need a full sweep.

StateResetAction2 and ActionTask probably read the manager's list as picks and state. I could rename those call sites. Instead, I'll expose picks and state as extra static names bound to the very same channels instance. That keeps one list without touching their logic. They must stay aliases, not copies. Otherwise list.clear() in startMultiScreen would empty channels and leave stale entries visible under the other names. A test should check that picks, state and channels are the same object. It should also check that a startMultiScreen call after addChannel leaves the list empty under every name, and that the selected value is still read before the clear.